The erase view carries API surface that nothing uses. It has an XML-inflation constructor taking attributes, a mode getter, and undo/redo availability queries. This is dead code that has to be maintained and makes the view's real contract harder to read. Trim the view to what callers actually use, and keep erasing, undo and redo working as they do now.

EraseView has two constructors. The context-only one delegates to a context-plus-AttributeSet one, which calls the super constructor and then configures guidePaint (stroke style, red, width 3). It also exposes getMode, canUndo and canRedo. I believe the view is only ever built programmatically and that no caller queries the mode or the stack states, though I still need to search the project, including layout XML, to confirm. If a layout inflates this view, dropping the two-argument constructor would crash inflation at runtime, so that check matters.

I'm folding the setup into the single constructor, which now calls super(context) directly. That keeps guidePaint initialization identical and lets me drop the AttributeSet import. I'm removing the accessors rather than deprecating them, since keeping unused stubs would defeat the purpose. undo() and redo() themselves stay, and they still report success through their boolean return values. A test should confirm that the view builds from a context, that guidePaint is configured as before, and that undo and redo still behave correctly on both empty and non-empty stacks.